The PayRecord bean carries a payType field that nothing uses, plus setters for every field. That makes it look writable and fuller than it is. Trim it to the read-only data the pay-record screens actually show: order, amount, time and state. This matches the cleanup of GameGift, which drops its unused code field.

PayRecord currently holds five string fields: order, amount, payType, time and state. Each has a getter and a setter. As far as I can tell, the records are only read for display, so payType and all the setters are probably dead weight. GameGift gets the same trimming, so the two beans stay consistent. I keep the four getters and drop the field and every setter. I choose this over keeping the setters "just in case" because a read-only bean states its intent more clearly.

The risk is any caller I haven't checked. Anything that calls getPayType or one of the setters will stop compiling. That includes an adapter, or manual population after a network response. I still need to search the project for those uses. If the fields are filled by a reflection-based JSON parser, it writes the private fields directly, so dropping setters shouldn't break parsing. I should confirm which parser and config are in use, though. A test should deserialize a sample record and check that all four getters return the expected values.